Two system tests capture what the push code logs, and each does it its own way. XgPushServiceTest attaches a list appender around every test and clears it as it reads. CompanyServiceTest builds its own appender inline around one call. The logback wiring, the logger name "com.ym.tlifang.service.push" and the formatting are copied in both places, and the outputs differ: one includes levels and cause-chain class names, the other does not. I want one shared way in the test base to run a call and get back what push logged during it, so push assertions stay short and consistent.

Today XgPushServiceTest keeps a ListAppender field. It attaches it to the push logger in @Before and detaches it in @After, and its errors() helper formats each event as its level, its message and " <- " plus each cause's class name, then clears the list. CompanyServiceTest repeats the attach and detach in a try/finally around updateCompanyShift, but it joins only the formatted messages. That is duplication, and the captures also drift apart. It also means XgPushServiceTest gathers logs for the whole test rather than for the one call under scrutiny, so it has to clear between calls.

I'm adding a helper to BaseTest that takes a Runnable. It makes a fresh ListAppender, starts it, attaches it to the push logger, runs the call and detaches it in finally. It returns the events one per line, in the XgPushServiceTest format. A fresh appender per call scopes the capture to exactly that call and removes the need for clearing. Taking a lambda instead of exposing start/stop methods means the detach can't be forgotten. I copy the list before iterating, as errors() did, in case push work appends from other threads. Whether those threads finish before detach still needs a look.

Both tests then wrap their calls in pushLog and drop their logback imports. The CompanyServiceTest output now also carries a level prefix and cause suffixes. Its contains checks on the token should still hold. The existing assertions are the tests: the UnknownHostException cause on the Umeng path, the APNs failure message with the token, and the heir's token present but not the owner's.